Several tests pick a student from the toolbar's student dialog by copying the same open-dialog, lay-out-list, click-row steps, with small differences between copies. One shared way to choose a student "as a user does" is wanted, so these tests stay short and consistent.

Today each test opens the student picker on its own. It clicks R.id.avatar, idles, and finds the "ChooseStudentDialog" fragment's RecyclerView. It forces a layout with measure(0, 0) and layout(0, 0, 2000, 1000), or with laidOut in the home page test, then clicks the view holder at some position. The copies differ in small ways. Some idle after the click and some, like this guidance test and the academic screens test, do not. Adding a new test means copying the sequence again.

I'll give AppTest a static chooseStudent(FragmentActivity, position) that does these steps and ends with idle(). Taking FragmentActivity fits every caller, since each needs getSupportFragmentManager(). In this test, the new trailing idle() runs before the waitFor on the adapter change. That should be harmless, because waitFor still checks that the adapter differs from elifs. Still, I should confirm that the tab selection and the adapter swap behave as before. The other files get the same one-line replacement.